BoardPreviewView reads its corner radius and spacing XML attributes by hard-coded numeric position. If the attributes in the styleable declaration are reordered or new ones are added, the view silently reads the wrong values. Attribute lookup should follow the declaration by name. CircularProgressView has the same problem.

Right now initAttributes in BoardPreviewView calls getDimension(1, …) for cornerRadius and getDimension(0, …) for spacing. A comment explains that index 1 is the radius and index 0 is the spacing. That mapping depends on the order in which the attributes sit inside the BoardPreviewView styleable. Nothing enforces the order. One edit to the declaration would swap radius and spacing, or point at some unrelated attribute, and it would still compile. The build already generates per-attribute index constants for each styleable, so I'll use R.styleable.BoardPreviewView_previewsCornerRadius and R.styleable.BoardPreviewView_previewSpacing. That removes the ordering assumption and the need for the comment to explain it. The attribute name previewsCornerRadius looks unusual, but it has to match whatever the declaration already uses, so I'm keeping it as is.

The fallbacks stay the same: base_radius and small_spacing when an attribute is absent. When attrs is null, both values stay 0, and that part of the comment still applies. CircularProgressView's getResourceId(0, …) gets the same treatment with CircularProgressView_progressDrawable. A test should inflate each view from XML with distinct radius and spacing values and check that each field gets its own value. It should also check the defaults when the attributes are omitted.